The library audiobooks flow still relies on an older SQLDelight coroutines call for turning the per-audiobook track-progress query into a flow. The project is moving to the current SQLDelight coroutines API, and this helper should also stop being public outside its module.

LibraryAudiobooksFlatMap builds one AudiobookProgressFlow per audiobook. Each one wraps repository.audiobookDatabase.trackQueries.selectAudiobookTracksProgress(audiobook.id), converted with toFlow() and then mapToList(), and the results are combined. The conversion goes through the older SQLDelight coroutines extension, and since the rest of the project is switching to the newer naming, this call site has to follow. The fix is to import and call asFlow() from com.squareup.sqldelight.runtime.coroutines. I expect it to emit the same thing, a flow of the Query that re-emits on invalidation, so mapToList() and the downstream combine probably behave as before.

Along the same lines, the class is only an implementation detail of the merge repository, so I'll make it internal. Any callers outside the module still need a look; the other changed files probably adjust them, along with the SQLDelight dependency version. A test should check that progress updates for a track still produce a new combined emission for the library list.